In the payment list, fields that get disabled show their text in the platform's faded disabled colour, so the amounts are hard to read. Disabled fields should still show their values clearly in black, so users can read them even though they cannot edit them.

In PaymentAdapter there are two places that loop over disableIndexs and, for each holder in mListItemHolders at those indexes whose mEdit is not null, call setEnabled(false). Disabling an EditText probably makes the default colour state list pick the disabled colour, so the text greys out. The aim is to keep the field locked while its text stays black. The most direct fix is to call setTextColor(Color.BLACK) right after setEnabled(false) in both loops, inside the same null check on mEdit. I could make the field non-focusable instead of disabling it, but that changes how it responds to touch and keyboard, and the lock should stay exactly as it is.

One edge case is recycled holders. Setting a single colour with setTextColor replaces the colour state list. If a field is later enabled again, it keeps black instead of the theme colour unless that path resets the colour. That needs a look. The file also needs android.graphics.Color imported if it does not have it already. A test should check that after either disable path runs, each affected mEdit reports isEnabled() as false and its current text colour is black.